Our view-lookup code is cluttered with explicit casts on every findViewById call, such as (RelativeLayout), (ImageView) and (TextView). Since findViewById is generic, these casts are redundant and trigger lint warnings. Remove them across controllers, dialogs and activities so the code is cleaner, and drop imports left unused.

In the NoCoverController constructor, `this.root`, `noCoverImage` and `noCoverText` are each assigned from `root.findViewById(...)` with an explicit cast to RelativeLayout, ImageView or TextView. With the current SDK, findViewById returns a generic `<T extends View>`, so the target type is inferred from the field declaration and the casts add nothing. Removing them keeps the same runtime behaviour: a mismatched layout type still fails with a ClassCastException at assignment. Once the cast is gone, `android.widget.RelativeLayout` is no longer referenced anywhere in this file, so I drop that import. ImageView and TextView are still needed for the field types.

The same cleanup applies elsewhere. OnlyTextController, OutOfCoinsDialog, ShopDialog and MainActivity all have the same cast pattern, and in ShopDialog the TextView import becomes unused. No behavioural test is needed. A successful compile and a clean lint run with no redundant-cast warnings confirm the change.